The view binding classes for the frame caption, linear text, three text, image pair and expanded grid layouts use opaque local names: the attach flag is `z`, the inflated view is `inflate`, and the ID being looked up is `i`. This makes the classes harder to read and review. Rename these to meaningful names without changing any behaviour, exception, message or public signature.

In FrameCaptionBinding, `inflate(LayoutInflater, ViewGroup, boolean z)` inflates R.layout.frame_caption with attachToRoot false. When `z` is true it adds the result to `viewGroup`, then hands it to `bind`. The comment above that code mentions `z` by name. `bind` keeps the current resource ID in `i` and passes it to `ViewBindings.findChildViewById`. If the lookup comes back null, it uses `i` again to build the "Missing required view with ID:" message. So `i` has to keep naming the ID that actually failed. In the multi-view bindings it is reassigned before each lookup, which is why I rename the existing variable and don't introduce a new local per view. I'm choosing `attachToParent`, `root` and `id`.

This is a pure rename. Parameter names are not part of the Java call signature, so callers compile unchanged. The comment naming `z` has to change along with the parameter, or it refers to something that no longer exists. I'm applying the same rename in the sibling binding classes so they stay consistent; the rest of those files still needs a look. A test should check that a missing caption_text still raises NullPointerException naming that resource. It should also check that inflating with attachToParent true adds the root to the parent, and with false does not.